When a VAST wrapper's nested fetch is cancelled, for example because the ad request's coroutine scope is torn down, the resolver reports it as a wrapper XML load error. Cancellation should propagate as cancellation, so no spurious VAST error is reported and coroutine cancellation keeps working.

In VastWrapperResolver, the nested VAST is fetched with runCatching around remote.fetchText(adTagRequest.url). Any throwable goes to getOrElse, which throws a VastException with AdErrorType.VastWrapperXmlLoadError and the error URLs gathered so far. runCatching also catches CancellationException, so a cancelled fetch is turned into an ordinary VAST failure. That breaks structured concurrency: the caller sees a load error instead of a cancellation and probably fires error tracking for an ad that was simply abandoned.

The smallest fix keeps the runCatching shape. In getOrElse I rethrow the throwable unchanged when it is a CancellationException, and otherwise throw the VastException as before. I import kotlin.coroutines.cancellation.CancellationException so this works on multiplatform targets. Parse failures still map to VastWrapperError. A test should cancel during fetchText and assert that a CancellationException propagates, not a VastException. A second test should check that a normal fetch failure still yields VastWrapperXmlLoadError with the accumulated error URLs.